The parameter names in HostnameCheckTask are confusing. The constructor's listener argument is called as if it were already a weak reference, and the AsyncTask callbacks use vague names. Rename them so the code says what each value is, with no change in behaviour.

In HostnameCheckTask the constructor takes a CheckListener but names the parameter listenerWeakReference, the same as the field it wraps. Reading `new WeakReference<>(listenerWeakReference)` suggests a reference is being wrapped twice, which is misleading. In the same way, doInBackground takes `objArgs` and onPostExecute takes `obj`. Neither name says that one is the task's input parameters and the other is the computed result.

I am renaming the constructor parameter to `listener`, and using the conventional AsyncTask names `params` and `result`. This is a purely local rename. Each name is used only inside its own method body, so callers and subclasses are unaffected. Nothing else in the file needs to change, and checkHost and deliverResult keep their signatures. There is no behaviour to test beyond confirming that the class still compiles and that existing tests of the check still pass.